The boolean config writer no longer compiles now that config items carry a type parameter. It still refers to the item type as plain `ConfigItem`. It should accept items of any value type again, so boolean settings can be written and change events keep working.

`BooleanConfigWriter` implements the function type `(ConfigItem, Any) -> Unit` and overrides `invoke(item: ConfigItem, value: Any)`. `ConfigItem` is now generic, so the bare name is no longer a complete type, and both the supertype and the override fail to compile. The fix is to use the star projection `ConfigItem<*>` in both places. I could have tied the writer to `ConfigItem<Boolean>`, but the writer is probably registered next to other writers under one shared function type. A narrower parameter could then stop it from being assignable where callers pass arbitrary items, so star projection keeps the writer's shape unchanged.

The body should need no edits as long as it only reads the item's key or metadata and not a typed value. I still need to check that. Whoever registers or looks up writers may also need the same `ConfigItem<*>` signature, and that needs a look. A test should write a boolean and check that the change event reports the old value and the new value, in that order.